The customer-wise menu sale report shows the wrong customer's items when one customer's name is contained in another's. Typing the shorter name brings up both in the suggestions. Whichever one is picked, the report loads for whichever ledger came last in the lookup results, not the chosen one. Reloading for a different date can also leave rows from the earlier load in the table. The report must always load the picked customer's items, and it must rebuild cleanly each time it loads. Names with characters other than spaces should also search correctly.

Today the customer lookup in MenuSaleCustWise fills the suggestion list from the "result" array. While it loops over that array it assigns `lid` from every node's LedgerId, so `lid` always ends up as the last ledger returned. When one name lies inside another, a search can return both customers. In that case `lid` points at whichever came last, whatever the user picks. The click handler does not help. It reads the name from `cname_list.get(i)` and never touches `lid`. Once the adapter filters its list, that position may not even match the row the user tapped.

I want the id to follow the choice. During the loop I will only set `lid` when the array has exactly one entry or when the LedgerName equals the typed text. In onItemClick I will take the name from `adapterView.getItemAtPosition(i)`, which respects filtering. I will then look up the matching LedgerName in the same array and use its LedgerId. For that, `jsonMainNode` has to be final so the listener can reach it. I could keep a parallel list of ids, but it would go out of step with the filtered adapter. Matching on the name avoids that. One edge case remains. If two ledgers share exactly the same name, the last match still wins, and I am not trying to fix that here.

The reload path has its own problems. `alltext_views` is never cleared, so every load adds to what the previous loads collected. I will clear it next to `removeAllViews`. I will also reset `jsonResult6` before each request so a failed call cannot redraw stale JSON. In the row-building loop, the branch that hides `siteText2` and `rowmain` keeps iterating after it hides the row. I believe it should stop there, so I will add a `break`. I still need to confirm that against the loop's bounds.

A few smaller fixes fit in the same pass. The search text only turns whitespace into %20, so names with characters like & or # break the query. `Uri.encode` handles all of them. In the PDF export, `filePath` starts as null and is only set in the pre-N else branch. I will initialise it from `targetPdf` up front. I will also write through a try-with-resources stream so it always gets closed. On an IOException I will close the document and return, rather than carrying on as if the file had been written.

The test should seed two customers whose names overlap, type the shared part, and pick the intended customer. It should then load the 6th and wait for "Veg Soup|1|90.00", and after that load from the 1st of March. The key check is that the second table exactly equals the expected rows: the category header, the column header, both items, the Total line and the Grand Total line. That means no leftovers from the first load and no rows from the other customer.